The JSON adapter provider, like several neighbouring classes, does its null checks through an `Intrinsics` class from the `d.y.c` package whose methods have one-letter names (`e`, `d`). It is unclear from the call site what each method checks. The wanted outcome is that these checks use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, with names that say what they check, and that their behaviour stays the same.

In `JsonAdapterProvider`, the constructor calls `Intrinsics.e` on the `moshi` argument. Both `adapterFor` overloads call `e` on `responseType`, then call `d` on the adapter that `moshi.adapter` returns, with the message "moshi.adapter(responseType)". From how the two are used, `e` is probably a parameter null check and `d` an expression-value null check. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I switch the import to that class and map `e` and `d` to those two methods. I leave the message strings alone, since any failure text that depends on them then stays as it was.

The other option would be to keep the `d.y.c` class and only rename its methods. Going to the standard class instead lets every caller share one well-known API, and the same replacement also runs through `TermsPreferences`, `CsvFieldSplitter`, `DeviceKeyInterceptor` and `EncryptedConverterFactory`. I still need to check that nothing else depends on the old class before removing it. A test should pin down that passing null to the constructor or to either `adapterFor` overload still throws, and that a valid type still returns the Moshi adapter.